Several identifiers are misspelled, for example the `expresion` parameter of `equalsZero` in `NumberNotEqualExpression`, `variableNamhe` in `MapperProcessorContext`, and `vriablesContext` in `VariablesConverter`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `NumberNotEqualExpression`, `equalsZero` takes a parameter named `expresion`. It switches on `type`. For types 2 through 5 it compares the int, long, float or double value to 0. For type 6 it compares `getBigDecimalValue()` to `new BigDecimal(0)` with `equals`, so scale matters. Any other type throws `IllegalStateException`. The logic is fine; only the name is misspelled. I am renaming it to `expression` inside this private method, and the branches stay exactly as they are.

The same cleanup applies elsewhere. `variableNamhe` becomes `variableName` in `MapperProcessorContext.getValue`. `vriablesContext` becomes `variablesContext` in `VariablesConverter`, which includes its use in `Parser.parseLoop`. All of these are local or parameter names, so no callers need to change. No behaviour changes, so no new test is needed. The existing tests should still pass, including the case where a BigDecimal with a different scale is not treated as zero.